The activity code that binds cached views is noisy. Every null check on a looked-up view passes its argument through an explicit (Object) cast before naming it. The views are TextView, Button, ViewPager and PageIndicatorView, and the same pattern covers the fragment manager. The cast changes nothing at runtime, but it makes the setup code harder to read and sets a bad example for new screens. I want these checks written plainly, with the typed reference passed straight in. This applies to the future-feature, full-screen gallery and onboarding screens. Behaviour and the names used in error messages must stay exactly the same.

In the feature-setup switch, cases 0 and 1 each fetch views with _$_findCachedViewById. These are the title and description TextViews and the actionBtn Button. Each view is passed to Intrinsics.checkExpressionValueIsNotNull with a redundant (Object) cast before its text is set from feature.titleRes, descriptionRes or buttonRes. The cast adds nothing. A TextView or Button already widens to Object implicitly, so the method receives the same reference either way. Dropping the cast cannot change which overload is chosen, provided the helper takes an Object as its first parameter. That seems probable from how it is used, but I still want to glance at its declaration.

I am choosing to strip the cast rather than restructure the checks, for example by folding them into a helper or removing them. That keeps the edit purely cosmetic and easy to review. The null-check messages, such as "futureFeatureTitle", "futureFeatureDescription" and "actionBtn", stay identical. The click-listener setup with LongRef is not part of this change. I also leave the casts on the results of _$_findCachedViewById alone, because those narrowings are needed to call setText.

The same cleanup belongs in the other activities that share this pattern. The full-screen gallery casts imagesPager in two places. The onboarding screen casts viewpager, pageIndicatorView and the supportFragmentManager result. Those should change together so the style stays consistent. There is no behaviour to test beyond compilation. An existing UI test that opens each feature case and checks that the title, description and button text show the expected strings would confirm nothing shifted. Checking that a missing view still fails with the same message name would also pin down that the checks survive.